The HTTP constant registries for header values, methods and protocol versions each use their own small home-grown cache type. Each should instead be built on the shared buffer cache in Jetty's io package. That gives one consistent lookup type across these tables, keeps their ordinals unchanged, and drops the duplicated registry classes.

HttpHeaderValues currently extends TokenCache, and its CLOSE and KEEP_ALIVE fields are TokenCache.Token. CLOSE is registered through INSTANCE.add("close", 1) in a field initialiser, and the static block goes on from "chunked" at 2. Jetty's BufferCache already provides add(String, int) and returns a CachedBuffer. So I can extend BufferCache, import it from org.eclipse.jetty.io, and retype the fields as BufferCache.CachedBuffer, leaving the add calls as they are. Subclassing the shared cache is more direct than wrapping it, and it keeps INSTANCE usable wherever a cache is expected.

The ordinals must not shift. CLOSE still depends on textual order to get 1 ahead of the static block, and I keep the comment that says so. HttpMethods and HttpProtocols move the same way, from register/create to add. Callers that use TokenCache.Token or the other old types probably need updating too. A test should check that each name still maps to its ordinal: close at 1, chunked at 2, and KEEP_ALIVE whatever the block gives it.